The user messages repository and its interface use short, unclear type names, such as d_2 for the continuation parameter and zl.f_2 for the array helper. Readers cannot tell what the suspend-style signatures mean. They should use the recognisable Kotlin names instead, with no change in behaviour.

Both getUserMessages and sendMessageStatus take a trailing continuation typed as bm.d_2 and hand it straight to this.api. sendMessageStatus also wraps the status values in a UserMessageStatusRequest, built from zl.f_2.z(values) plus null and 2. Nothing in those names tells a reader that d_2 is the coroutine Continuation, or that the helper comes from the Kotlin array utilities. So I retype both parameters as kotlin.coroutines.Continuation and call kotlin.collections.ArraysKt.z. I leave the method name z as it is, because renaming it could break the call, and it probably turns the array into a list.

The override signatures must match UserMessagesRepository, so the interface needs the same Continuation retyping. observeUnread's wm.d_2 is a separate concern and I leave it alone. Callers of these methods may need a look. A test should confirm that both methods still pass list, offset, limit, id and the continuation through to the api unchanged, and that the request still carries the values with null and 2.